The section list builder still wraps section and header content in its own slot type instead of the Compose runtime's composable lambda type. Neighbouring screen code now works with the real runtime types, such as composable lambdas, composition local maps, Kotlin pairs and Kotlin ranges. So content built here has to be accepted by that code without conversion or casts. Sections, subtitled sections, pair-based sections and headers should keep the same behaviour and ids.

Today the builder wraps the content it hands to appendSection and addHeader in ContentSlot, built from an int key, a true flag and a content object. The error-coloured section uses key -1059421860 with a TimedContent. The pair-based section uses key -494199093 with an ItemsContent. addSectionWithSubtitle reads its default slot from Pipeline.c. appendSection and addHeader both take a ContentSlot parameter, and addHeader hands it straight to ScreenHeaderContent. Related files are moving to androidx.compose.runtime and kotlin types, ComposableLambdaImpl among them, so this file is the odd one out. Every signature here that names ContentSlot would clash with callers and consumers that expect the runtime type.

I plan to switch each construction, local and parameter to ComposableLambdaImpl with the same three arguments, so keys and the tracked flag stay the same. I will not keep a ContentSlot wrapper or convert at the edges, because that would mean a double representation on every call path. I also need to import kotlin.Pair, since the pair helper casts iterator elements to Pair. Its field access, .k, still needs a look so it matches what the new Pair type exposes.

Other code that must agree: Pipeline.c has to be typed as ComposableLambdaImpl. The ScreenHeaderContent constructor has to accept it. Callers of appendSection and addHeader elsewhere also need checking. The empty-list early return in appendSection stays, so an empty list or empty pairs list still adds no section. A test should pin that rule, and check that a non-empty pairs list yields one section whose labels are the pairs' first elements in order, with its content slot keyed -494199093.